The shared list callback is becoming generic over the item type. After that it reports results through `onSuccess(List<T>)` and failures through a non-null message. The "my props" fragment still implements the old untyped callback, with `onSuccess2` taking a mutable list and a nullable `onFail`, so it no longer compiles. It needs to match the new contract and keep its paging, refresh and empty-state behaviour exactly as it is.

Today `MyPropFragment` implements the raw `ListCallback` and overrides `onSuccess2(data: MutableList<TLDCMyPropBeanInfo>)` and `onFail(msg: String?)`. Other call sites, such as `VideoDetailsFragment` and `VideoIndexFragment`, are moving to `ListCallback<T>` with `onSuccess(List<T>)` and `onFail(String)`, so this fragment's overrides no longer match. I'll declare `ListCallback<TLDCMyPropBeanInfo>` and rename and retype the two overrides. The success path still finishes refreshing, sets no-more-data when the page is empty, and hands the data to `showList`.

`showList` takes a `MutableList`, so it has to accept `List` as well. Otherwise I'd need a copy or an unchecked cast. I'll check that its body only reads the list, for the page-1 replace versus append logic, and never mutates the argument. The adapter calls for setting and adding data probably accept a plain `List`, but I'll confirm that. In `onFail` the `TextUtils.equals` comparison works the same with a non-null message.

A test should pin down three cases: page 1 replacing the rows, a later page appending, and a failure that leaves the existing rows visible while the empty view is updated.